The code logs through an older logger class, and call sites are inconsistent: some use short names like `d`, `w`, `i`, others use `debug` or `log`. We want every screen, fragment and activity to log through the one shared utility with its full level names (`debug`, `warn`, `info`). That gives the codebase a single logging entry point and a single naming style. Messages, tags and levels should not change.

In the paper activity, the pager's `onPageSelected` logs a warning with the position and question count. The scroll-state handling logs debug lines for the adapter count and for `isFirstPage` in both branches, the one where the current item equals `nextPage` and the one where it is less. All of them go through `Logger` using the short `w` and `d` methods, and the import points at `framework.util.Logger`. Sibling classes call the same logger as `Logger.debug`, `Logger.log` and `Logger.i`, so the style is mixed across the project. I'm switching the import to `LogUtil` in the same package and mapping `w` to `warn` and `d` to `debug`. Tags and message strings stay exactly the same, so log output should read the same. I'm not adding aliases on `LogUtil` to keep the short names, because that would keep two styles alive and defeat the point.

The same swap has to happen in the lazy-load activity, the preload and lazy-load fragments, the video base activity (where `i` maps to `info`), the settings and op activities, and the message fragment, whose `Logger.log` becomes `debug`. Call sites in other files also need it. I still need to check that `LogUtil` exposes `debug`, `warn` and `info` taking a tag and a string. Once every reference is gone, building is the real test: any leftover `Logger` call fails to compile. Beyond that, a quick check that the pager messages still appear at warn and debug levels is enough.